Several Robolectric job test classes each carry their own copy of the same small helpers. These are the teardown loop that pauses, stops and destroys started activities, the wait for the next started activity of a given class, the builders for request parameter maps (with or without the session key), and the TextView text readers. The copies have drifted slightly, so a fix made in one test does not reach the others. I want these helpers to live in one shared place that every job test uses. Test behaviour should stay the same.

In OrdersJobsTest, destroyActivities walks the started controllers in reverse and calls pause().stop().destroy() on each, swallowing exceptions for activities that already finished. The comment matters: PayManage is a singleton that only PayPersonalActivity.onDestroy resets, so this teardown has to keep running. startNext polls shadowOf(from).getNextStartedActivity() through TestSupport.waitFor until an intent for cls turns up, then starts it. params builds a HashMap that seeds sessionKey from GoodStudentsApplication and adds key/value pairs; post and get both use it. BrowseJobsTest, AccountsJobsTest, PersonalJobsTest, TasksJobsTest and ChatJobsTest repeat some of the same pieces almost word for word.

TestSupport already holds waitFor, idleFor and screenText, so it is the natural home. I'll add destroyActivities(list of controllers), waitStarted(from, cls) returning the intent, assertStarted for the synchronous check, map(kv...), withSessionKey(kv...), and text overloads for Activity and View. I could have left a thin private params wrapper in OrdersJobsTest. Naming the shared helper withSessionKey says what it adds, so I'll call it directly. Keeping waitStarted separate from start lets each test decide how to launch the intent. startNext becomes start(cls, waitStarted(from, cls)).

Some details need care. withSessionKey must put sessionKey first so that a caller-supplied sessionKey still overrides it, as before. waitStarted must keep draining intents of other classes while it waits, and must return the matching one. In PersonalJobsTest, assertOpens used to skip the null check. Going through assertStarted adds an assertNotNull, which only gives a clearer failure message. Once the local copies go, imports such as HashMap and TextView probably turn unused and should be pruned where nothing else needs them. No new test is needed. The existing job tests, especially the order payment flows that rely on teardown resetting PayManage, should pass unchanged.